ProgressViewHolder, the holder for one project row, extends a project-local BaseViewHolder imported from app.list. Sibling holders extend BaseViewHolder classes from several other packages. ProgressViewHolder should work directly with the standard AndroidX RecyclerView adapters, like the other row holders, so the lists use one shared base type.

ProgressViewHolder holds the views of one project row and maps a 0–100 progress value to an icon. Today it extends app.list.BaseViewHolder. Other holders extend wrappers from packages named recycler, adapter and app.adapters, and adapters such as EventListAdapter are written against recycler.BaseAdapter. The shared parent is the standard RecyclerView.ViewHolder, so I'm pointing this class straight at androidx.recyclerview.widget.RecyclerView.ViewHolder. I'm doing the same across the other holders instead of keeping a local wrapper per package. The constructor's super call should still compile as long as it passes the item view, which the sibling holders already do.

What still needs a look is whether app.list.BaseViewHolder adds any members that this holder or its binding code uses. If it does, those calls have to move to RecyclerView.ViewHolder equivalents. Any adapter that binds this holder also has to accept RecyclerView.ViewHolder, the way EventListAdapter's onBindViewHolder does after its own move. A test should bind this holder through a plain RecyclerView.Adapter and check that the text views and the progress icon still update.